Post cards in the feed show only the truncated HTML title, even when a post has an attached image or a main video. Readers cannot tell that there is media, and cannot open it from the feed. The card should show the image slot when the post has an image URL, and tapping it should open an image viewer. When the post has a main video, the card should offer a "play video" line that opens a video player. Tapping the title should still open the post detail, and detail mode should keep working as it does now.

When the card is not in detail mode, PostCardComposite builds a TruncatableHtmlComposite from post.title. It adds the view and makes a tap on it navigate through SwitchAction with PostNavigationBuilder. It never looks at any media on the post. PostData is getting an imageUrl field mapped from "image_url", and the post already carries mainVideoExternalAssetId. So the data is there, but the card never shows it.

TruncatableHtmlComposite exposes an imageComponent with a model and a listener. Because of that, I will configure that existing slot rather than build a separate image view. I set model.isVisible from whether post.imageUrl is non-null, and point the listener at a ViewImageDialog. Then I create the view and attach the same navigation click listener as before. That means wrapping the construction in a let so I can set up the composite before calling createView. For video, a simple line with the R.string.play_video label, shown only when mainVideoExternalAssetId is non-null, opens VideoDialog. Note the asymmetry: the image stays tied to the non-detail title block, but the video line appears in detail mode too. I need to check that R.string.play_video exists. Right now both dialogs are shown without being given the URL or asset ID. I should probably check how those dialogs get their content and pass the media through. Otherwise they open empty.

Edge cases include posts with neither image nor video, where the card should look exactly as it does today. There is also an image tap versus a title tap. I need to confirm the image listener consumes the click, so tapping the image does not also navigate. A test should pin visibility against imageUrl presence, make sure the video line appears only with a video asset ID, and confirm that tapping the title still navigates.